Several Robolectric test classes carry their own private copy of the same polling helper. It waits for a condition while advancing the app's clock in 200 ms rounds, for up to 120 s. HistoryRouteFragmentTest and ElectronicfenceFragmentTest each define one. Likewise, RegisterActivityTest and InfoActivityTest each carry their own button-by-text search, which LoginActivityTest already provides. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one wait helper and one view finder, with unchanged timing and behaviour. The unused server parameter on the map-page login helper should go too.

Today HistoryRouteFragmentTest ends with a private static until(String, BooleanSupplier). It wraps AppBoot.until and gives it a limit of 120_000. In each round it evaluates the condition, and if the condition is not yet met it calls AppBoot.waitMs(200) so the app's clock moves forward. ElectronicfenceFragmentTest calls an until with the same signature for its own waits, probably backed by a private copy just like this one. Every wait in the history-route test goes through this helper: the map page after login, the period pop-up, the trace request to GetDeviceTraceDataStr_V2, the playback panel turning visible and then GONE, the "Completed 100%" text, and the watch's address window.

The problem is duplication. The helper's doc comment states the contract: run the app until done, 200 ms a round, up to 120 s. That contract is repeated in each test class that needs it. MapPage is already the package-private home for map-page test utilities, with logIn, page, sent and back, and both of these fragment tests work from the map page. So I am moving the helper into MapPage as a static until with the same name, signature, body and comment. The callers then reach it as MapPage.until. I am writing the qualified name rather than a static import so that each call shows where the helper lives. The BooleanSupplier import in these test files is no longer used, so I am dropping it. MapPage probably needs that import added.

I could instead put the helper into AppBoot next to its own until. AppBoot.until, though, takes a caller-chosen limit and does not advance the clock by itself. Its callers elsewhere may rely on that. Sharing the wrapper through MapPage leaves AppBoot's contract alone.

The same cleanup applies to the view finders. RegisterActivityTest and InfoActivityTest each keep a private find(View, String). Each walks the view tree and returns the first Button whose text matches. LoginActivityTest already has a generic find(View, Class<T>, String) that does the same job and returns a typed view. I am widening that method from private to package-private. The other two tests then call LoginActivityTest.find with Button.class and delete their copies, along with any View and ViewGroup imports that become unused. One small difference: the old copies compared against TextView or Button text, while the shared one casts to TextView. A Button is a TextView, so the match stays the same.

MapPage.logIn takes a StandInServer that its body never uses, since it only calls AppBoot.logIn and then waits. I am removing that parameter and updating SlidingFragmentTest's two calls. Other callers may exist and still need checking, because the compiler will flag any that are missed.

No production code changes and no new assertions are needed. The existing tests are the check. Both fragment test classes should still pass with the shared helper. The history-route playback test in particular still asserts five steps of 200 ms in under 1800 ms of uptime. That assertion depends on the shared helper keeping the 200 ms step and returning without waiting once the condition is met, so it confirms the move did not change timing. The register and info tests exercise the shared finder. If it returned null for a button label, they would fail at once with a NullPointerException on performClick.